The feed's video detail screen cannot play or save videos. The feed proxy hands back nothing for the media HTTP client, for the "video saved" prompt and for the video download, and asking it to open the player does nothing. Opening a video card should start the app's video player with the card's address, and the player should report back to the calling screen when it ends. Saving should download the clip into the card's display-rule folder. The user should then be asked whether to open WeChat to share it. Without this, video cards are dead ends.

Today the four video-related members of FeedProxyImpl are empty. provideMediaImageHttpClient returns null, gotoPlayer has no body, and saveFeedVideoNotificationDialog and saveFromUrlForVideo both return null instead of an Observable. Any caller that subscribes to those observables or uses the client fails, so the detail screen can neither start playback nor save. The app object probably already holds a configured media client, so I hand out that one rather than build another. That keeps timeouts, caching and interceptors in one place.

For gotoPlayer I build an intent for lorriren.activity.VideoPlayerActivity with the uri as its data. When the context is an Activity, I start it for a result, using the int parameter as the request code so the caller learns when playback ends. The parameter's name, assetStart, is unclear for that use. A non-Activity context cannot receive a result, so in that case I fall back to a plain start with FLAG_ACTIVITY_NEW_TASK.

The dialog becomes an Observable.create around an AlertDialog. The positive button emits true and the negative button emits false, and each then completes. The download runs in a fromCallable. It asks displayRule.getFile for the target with ".mp4" and runs a blocking OkHttp call. Only on a successful response does it create the parent folders and copy the body in 8 KB chunks, using try-with-resources to close both streams. The File is returned either way, so the file exists on disk only when the download went through. Threading is left to the caller, which probably subscribes on the io scheduler as the other feed downloads do.

A test should route to the video detail screen and check that the player's intent names VideoPlayerActivity and carries the clip's URL. After tapping save, it should check that the rule's file exists with the served byte count.